The publish tests leave two behaviours of the goods manager unchecked. First, saving a draft. A draft without a title must be refused with "标题不能为空". A titled draft must save with "保存草稿成功" and be stored as a draft that is not on the shelf. In the manager list it must carry its draft badge, and tapping it must show "未发布的草稿无法展示详情" rather than open a detail screen. Second, a service listing in the manager should open the goods detail screen as a service. These need tests so they cannot quietly regress.

Today the publish test class logs in, publishes goods and services, and works through the manager's tabs. It checks deletion and, on the service tab, the idle/busy switch. It never saves a draft and never taps a row to open it. There is also a leftover local, `service`, in the service-tab part that takes row 0 and is never used. The following lines re-read the row through `Jobs.row` inside `waitFor`, so I can drop it without losing anything.

For the draft case I want one straight path. Log in as 13800000001, open the plus popup and choose `ll_pubgood`, then press `ll_save` with nothing typed. That should give the "标题不能为空" toast. Then type a title and save again, expecting "保存草稿成功". I check the server store directly: the goods row found by `G_Title` should have `G_Isdraught` true and `G_IsShelves` false. Checking the store, and not only the toast, pins down that saving really leaves the good off the shelf. Then, from the my tab, I go into `ManagerGoodActivity`. I find the row by its title, not by position, because seeded goods would make a fixed index fragile. The `caogao` badge should be visible, and clicking the row should give the "未发布的草稿无法展示详情" toast. The app side of this probably needs work in the manager adapter; I still need to check that the click handler reads the draft flag.

For the service listing, after the busy switch I tap row 0 and wait until Robolectric has a next started activity. Then I follow it to `IdleDetailActivity` and assert that its "type" extra is "server". That ties the manager tab to the same detail screen the goods tests use, and it makes sure the screen knows it is showing a service.

There is one helper problem. `Jobs.pick` always looks for `rv_format` in the last popup. Some pick popups seem to use `rv_locationpr` instead, so the lookup returns null and the cast-and-row call fails. I make it try `rv_format` first and fall back to `rv_locationpr`, which keeps existing callers working. The edge case is a popup that has neither list. It will still fail inside `row`, which is acceptable for a test helper.